The coupon screen for the mall, along with several other tabbed activities and their view bindings, looks up its views through R.ViewIds. Android's generated resource class does not expose view ids under that name. It exposes them as R.id, so these references do not resolve and the module does not compile. Every view-id reference in these screens should point at the standard generated ids. That way the build succeeds and the radio tabs, pager and indicator bind to the same layout views as before. Tab switching and page-to-tab syncing should behave exactly as they do now.

Right now MallCouponActivity gets its views by id in two ways. The fields rbtnHaveUsed, available and unavailable use @BindView annotations, and setupPager calls findViewById for pager, indicator and rgp_tab. All of these ids, and the case labels in the onCheckedChanged switch and the tabGroup.check calls in onPageSelected, go through R.ViewIds. The ids themselves (rbtn_have_used, rbtn_friend, rbtn_doctor, pager, indicator, rgp_tab) are ordinary layout ids. The aapt-generated class publishes those under the nested class R.id, so R.ViewIds is the wrong container name. It is unclear why the code uses it, but it stops these references from resolving. The same mistake shows up in ContributionMyDetailActivity, KawsHeartNotesActivity and the KawsExpenditureActivity_ViewBinding class, so the fix has to cover the whole project and not just this one file.

I want the smallest correction that works: replace the qualifier and keep each id name as it is. I could instead add some alias class named ViewIds that forwards to R.id, but R is generated, so that would mean keeping a second table in sync by hand. The switch statements also need compile-time constant case labels. That only holds when R.id fields are final, which is the case in an application module. I'll probably need to check that the build settings don't make them non-final, because then the switches would have to become if-else chains. Butter Knife's @BindView has the same requirement for a constant.

This has to be a pure rename with no change in behavior. In MallCouponActivity the radio-to-page mapping stays friend to 0, doctor to 1 and have_used to 2. The comment says it must remain the inverse of the onPageSelected mapping, and both directions should still match after the edit. The two-page case matters too, when a checkout id is present. There, rbtn_have_used is not shown and position 2 is never reached, so nothing depends on that id in this case beyond it still being defined in the layout. In KawsExpenditureActivity_ViewBinding, the title lookup stays optional and the other lookups stay required. Its ids move over the same way.

Across all the other affected files I need to catch every R.ViewIds reference, including any outside the files I've already gone through. A project-wide search should turn up anything left. Then a clean build is the main check. After that, a test should open the coupon screen in both the two-page and three-page setups. It should confirm that checking each radio moves the pager to the expected index, and that swiping updates the checked radio in return.